WriteTextFragment works, but its code is hard to read. Literal numbers stand in for named platform constants: -1 is used for the text colour, and 0 and 1 are used for touch actions. Each needs a comment to explain it. There are also redundant aliases: a local copy of the font list, a local copy of `this` used as a click listener, and a copy of the adapter that is unwrapped with `!!` again and again. I want this cleaned up so the code says what it means directly, with no change in behaviour. It matters because the next person to edit this fragment should not have to decode these numbers or wonder why the aliases exist.

Right now the view setup in WriteTextFragment builds the font path array into a local `arrayOfString` and then assigns that to `fontPathList`. It also creates `val ok: View.OnClickListener = this` and passes `ok` to `cancel`, `textView`, `button_text_color` and `button_font_ok`. The preview text colour is set with `setTextColor(-1)`, and a comment has to explain that -1 is opaque white. In the delayed tap simulation, the two `MotionEvent.obtain` calls take raw action values 0 and 1, with a comment mapping them to down and up.

None of this is a bug, but each case adds indirection for no benefit. The numbers are exactly what `Color.WHITE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` already name. I will assign the array straight to `fontPathList`, pass `this` directly to the four `setOnClickListener` calls, use the named constants, and add the `android.graphics.Color` import. Once the constants are named, the colour comment is unnecessary. I will shorten the tap comment to the one thing worth keeping: a down followed by an up is one complete tap at the view's top-left corner.

In `onDestroy`, the code copies `customGridAdapter!!` into `customGridAdapter2` and then writes `customGridAdapter2!!` three more times, even though the copy is already non-null. I will drop the copy and go through `customGridAdapter` directly. This assumes the property is declared non-null, most likely `lateinit`. Otherwise the plain reads will not compile, so I need to confirm the declaration before relying on it. Either way, behaviour is unchanged. If the view was never created, the old code and the new code both fail when the `lateinit` property is accessed. In both cases the failure happens at the first use of the adapter. I will keep the existing comment explaining why the adapter should already be set. The `!!` on `typeFaceArray` stays, because that array is still nullable on the adapter.

I considered a larger rewrite of the `onDestroy` loop. The `while (true)` with `continue` and `break` could become a simple `for` over the indices or a `fill(null)`. I decided against it for this pass. The goal is removing noise without any chance of a semantic shift, and the loop's ordering is explicit and commented: null every slot, then replace the array with an empty one so later reads see zero entries. Changing the control flow belongs in a separate edit. For the same reason I am leaving the `Log.e` of the message and the tap-simulation delay as they are.

The same kind of clarity cleanup is happening in AdjustFragment. There the constructor parameter and lazy property `borderclick` become `applyAdjustment`, to match what they are used for: the `ApplyAdjustment` call on OK. The loop locals `linearlayout1` and `temp` become `toolView` and `button`. That file is independent of this one. I only need to keep the rename consistent within it and check that any callers passing the argument by name are updated.

Since behaviour is meant to stay identical, a test should pin down the observable results. The preview text should start white. The cancel, preview text, colour and OK buttons should all route through the fragment's `onClick`. Opening the sheet should still put focus and the cursor in the edit field, through a down-then-up pair. Destroying the fragment after its view exists should leave the adapter's typeface array empty. A check that the font grid still lists the same font paths in the same order would confirm that assigning the array directly changed nothing.